Several widget test classes each carry their own private recursive helper for finding a component inside a dialog or container: a text field, a button with given text, or all components of a type. The copies differ slightly in signature and behaviour, and they duplicate one another. The tests should share one lookup facility so new tests can locate components the same way.

In SearchDialogTest, findField walks the container's children depth first. It returns the first JTextField it meets. For a nested container it calls itself twice, once to test for a hit and once to return it. FontChooserTest, FolderBrowserTest, PrintDialogTest and BalloonTest each have a near-copy. Some collect every match into a caller-supplied list, some match on label or button text, and BalloonTest's version returns Object, so callers have to cast. I want one shared helper in the widgets test package. It would offer `all(container, type)` to list every match and `find(container, type, text)` to return the first match, with null text meaning any. It would also match a tool tip as well as label or button text.

Each test then drops its private helper and whichever of its Component and Container imports are now unused, and adds a static import. SearchDialogTest calls `find(dialog.getContentPane(), JTextField.class, null)`. The shared `all` also descends into matched components, which findField never did after a hit. Search order stays depth first, so the first field found should be the same one. The existing find-dialog test, which selects each "AIR" match in turn, wrapping and going back, pins down that nothing changed.